In ProductBomTest, the step that opens the image-upload screen from the alter-BOM screen clicks the view by its resource id (R.id.cardview). A person taps the visible "1张" text instead. The test should open the chooser by tapping that shown word, so it checks what a user actually sees and does.

Right now the private helper `chooser(Activity, View)` drains any pending started-for-result intents, calls `ProductScreens.click(view)`, then opens the next started intent with `Screens.open` and waits. The upload step passes `R.id.cardview`. Clicking by id passes even if the label is wrong or the card is not labelled as expected. Other tests are moving the same way: the meeting test taps "添加菜品", and CameraTest taps "修改头像".

I want to keep the drain-click-open sequence in one place. So I'll pull it into `startedBy(Activity, Runnable)` and have two thin `chooser` overloads. One keeps the existing View click for the other callers. The other takes a word and calls `ProductScreens.tap(create, word)`. The upload step then becomes `chooser(alter, "1张")`. Its assertions stay the same: the activity is `ProductUploadImgActivity` and the grid holds 2 children. "1张" already appears in the alter screen's texts, so the tap has something to find. I should check that `ProductScreens.tap` starts the same for-result activity that the card click started.